Delayed feature launches misfire. If launch is called again within the two-second delay, both pending posts fire, so the launch runs twice, each time with the latest values. Also, calling isFeatureAvailable just to check a name silently replaces the feature name a pending launch will use, so a plain query can redirect a launch. A repeated request should leave exactly one launch, for the latest request, and the availability check should not touch the launch state.

Right now launch stores appFeatureName, channelId, activityContext and fragmentListener in static fields. It then creates a fresh Handler on the activity's main looper and posts the shared launchTimer with a 2000 ms delay. Because launchTimer reads the static fields when it runs, two calls inside the window produce two posts that both fire with the second call's values. That means a duplicate launch. Separately, isFeatureAvailable assigns its argument to appFeatureName before calling Features.valueOf, so any availability check made during the delay changes what the pending runnable opens. The fix there is simple. Validate the argument directly with Features.valueOf(feature) and leave the static field alone. Then update the class comment, which currently lists isFeatureAvailable among the callers that overwrite shared state.

For the duplicate posts I keep a static launchHandler. Before posting, I remove any pending launchTimer from the previous handler, then post on a new handler bound to the current activity's main looper. I could reuse a single handler, but a later call may come from a different activity, and rebuilding the handler per call keeps the current looper choice. Removing through the old handler matters because callbacks are queued per handler. A test should call launch twice within 2000 ms and assert that only one launch happens, with the second set of arguments. It should also call isFeatureAvailable during the delay and assert that the pending launch still uses the original name. Null and unknown names should still return false.